Tapping-to-open notifications from NotificationUtils fail on Android 12 and later, because the system refuses a PendingIntent that declares no mutability. This affects the standard, big and bind builders alike. Separately, the ongoing bind notification alerts with a sound, since it shares a channel that keeps the default sound. Opening notifications should work on current Android, and the bind notification should post quietly.

Today all three builders that accept a destination activity create their content intent with PendingIntent.getActivity(context, 0, intent, 0). A flags value of 0 sets neither the immutable nor the mutable flag, and Android 12 rejects that. Nothing needs to fill in the intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE at each of the three call sites. The bind builder calls createNotificationChannel(context, null) and counts on that to drop sound. But the channel id is shared with the other builders. If the channel already exists, that call changes nothing. Even when it creates the channel, the channel still gets the default sound. I won't change the shared channel, because the other notifications depend on its sound. I'll mark only the bind notification silent with setSilent(true) and correct the comment that says otherwise.

In the tests, I'll check that the content intent of the standard, big and bind notifications carries FLAG_IMMUTABLE, using the Robolectric shadow. I'll also check that the bind notification reports suppressAlertingDueToGrouping() and the quick one does not, so the silence stays limited to the bind notification. Those tests also need the PendingIntent import.